PropertyObject and the label controls built on it still use the old change-notification and property-metadata types, while the rest of the serialization layer has moved on. Because of that mismatch they cannot receive property change events through the current listener contract. In addition, getType() always throws instead of reporting the registered type. Subclasses also have no way to refuse a property write or to report whether they are valid. Bring this class in line with the current contract.

Right now PropertyObject implements ChangeAware. Its onChanged takes a TagEventArgs, and when listeners exist the change-firing path builds a TagEventArgs. Around it, the classes are migrating: RecordListener now takes ChangeEvent2, LabelParams and BaseControl declare PropertyDef, LabelParams imports ChangeEvent2, and LabelParams switches to XmlDocs.CreatorContext. So the base class has to implement ChangeListener2, accept ChangeEvent2 in onChanged and build ChangeEvent2 when firing. Otherwise the subclasses will not compile against it. The guard in onChanged stays as it is: it ignores null events and events whose listener is not this object. getType() currently throws null. The registry already knows the creator, so I'll return TagRegistry.findCreator(getClass()), which is probably null for unregistered classes. That should be checked at callers.

For write control I'll add a protected canSetValue(PropertyDef) hook that defaults to true, plus a public isValid() that also returns true. setValue already returns false for a null def, so I fold the new hook into that same early return instead of throwing. Subclasses can then veto a write cleanly, and the default behavior stays unchanged. Tests should cover several things: setValue returns false and leaves the value untouched when a subclass denies canSetValue; getType resolves a registered control; the dispatched event is a ChangeEvent2 carrying the old and new values; and onChanged ignores events addressed to another listener. Other subclasses and listeners still using TagEventArgs need a look.